Requests that report back through a plain JSON callback never get an answer. Whether the call succeeds, fails at the network, or the server returns an error, the callback's success or error method is never called. Screens and services waiting on these results hang with no feedback. This handler also reaches into OkHttp internals to get the request URL, which does not build against the OkHttp API in use. Callers should reliably get exactly one result, on the main thread, using only OkHttp's public API.

Right now each branch in JsonResponseHandler does the work and then stops. onFailure checks that apiCall.getCallback() is non-null and copies this.json into a local, but never calls the callback. The same happens in onResponse: after parseResponse succeeds, and in the non-success else branch, the local json (and code) are read and then ignored. For the failure log path, onFailure casts the call to RealCall and reads originalRequest.url.url. When there is no call, it falls back to RequestParams.getErrorCode(), which is really the URL accessor that execute() uses. onResponse also reads response.request.url as fields.

I'll add one private helper that fetches the callback again and returns if it is null. It then posts to a Handler on the main looper and calls onSuccess(json) or onError(json, code, msg). OkHttp runs enqueue callbacks on its own background thread. This handler has no host activity to hop threads with, so the main looper is the only sensible target. Calling the callback inline would push threading onto every caller. Call sites pass these values. onFailure sends errorCode and the error message. The parse-success path sends the parsed code with a null message. The server-error path sends json.optString("msg"), or an empty string when json is null, so onError never gets a null json dereference.

The OkHttp cleanup goes beyond this file. The path should come from call.request().url().toString(), and the fallback should use getUrl(). ApiCall and ApiCallback need the same treatment for RealCall, for field access on Response and the builder, and for the getErrorCode-as-URL naming. A Robolectric test should enqueue against a stub server, idle the main looper, and assert the callback fires once on the main thread. It should check onSuccess with the parsed JSON, onError with the code and "msg" text for a server error, and onError with the code and the exception's message for a network failure.